The `PackageAppSpec` web-app detector names its call filter `modules`. That set does not hold module names. It holds names that must appear among a file's called names. The name misleads anyone who configures or reads detector specs. The constructor parameter should say what the filter really checks.

Right now `PackageAppSpec` takes a set called `modules`. In `createApp` it returns null when none of those names is in `summary.calledNames`. So the set is a list of entry calls, for example a run or start function the file has to invoke. It is not a list of modules to import. The import check is a different one, done through `packages` against `summary.importNames`. The name `modules` makes it easy to mix the two up. `ConfiguredAppDetector` has the same problem with `excludedPackages`, which is really a required-calls set. I am fixing that one to `requiredCalls` in the same pass, and doing similar renames across the checkers.

I am renaming the field to `entryCalls` and leaving the logic alone. A rename is enough because behaviour is already correct. Only the label is wrong. Any call sites that pass the field by named argument `modules =` will need updating, and I still need to look for those. The field is private, so no outside reads break. Detection results should stay identical, and existing detector tests should pass unchanged.